The adapter code in GlobalSearchActivity carries several names that no longer describe what they do, which makes the class hard to read and maintain. The method that counts this device's rows in LikesTable for a customer is called as if it counted profiles. The task that posts likes is misspelled. The SMS task is named after SOAP, although it calls a plain HTTP URL. The local variables holding the user's mobile number and name are opaque. Rename these so each name matches its purpose. Behaviour must not change: same queries, same message text, same requests.

Inside the adapter's getView, the code calls getProfilesCount(contactsSG.getId()). That method runs "SELECT * FROM LikesTable WHERE CUST_ID = " plus the id against likesDb and returns a count. The result decides whether textLiked or textLikes is visible. So it counts likes this device has stored for one customer, not profiles. Further down there is InsetLikes, an AsyncTask that takes a cust_id and a likes string and is started after the local insert. There is also AsyncCallSoapSMS, which takes a ready-made bulk SMS URL. Nothing in the code that builds that URL looks like SOAP. It is a query string. In the enquiry handler, restoredText and restoredText1 hold the MYMOBILE and MYNAME preferences, and they go into the message in the order name then mobile.

The underlying problem is that the names mislead. restoredText1 holding the name while restoredText holds the mobile makes it easy to swap them in the message by accident. getProfilesCount suggests the wrong table. The SOAP name suggests a protocol the class does not use. The fix is renaming only. getProfilesCount becomes getOwnLikesCount, InsetLikes becomes InsertLikes, AsyncCallSoapSMS becomes AsyncSendSMS, and the two locals become myMobile and myName.

I could go further and change getOwnLikesCount to use SELECT COUNT(*) instead of pulling full rows, or turn the string concatenation into a bound argument. I won't do either here. They change the query itself, and this task is meant to be purely cosmetic so that nothing visible to users changes. Those belong in a separate change. Likewise I keep the "No name defined" default for both preferences, even though it is odd for a mobile number, because changing it would alter message content.

Every reference has to move together. The declaration of getOwnLikesCount and its single call site in getView must match. InsertLikes has its class name, its constructor and the instantiation after the "Inserted" toast. AsyncSendSMS has its class, its constructor and the execute call in the enquiry handler. The message string must keep the same wording and ordering: myName first, then myMobile. These are all inner classes of the adapter. I probably should still search the rest of the project for any other users of these names, though I'd expect none outside this file.

There is little to test, since behaviour is meant to be unchanged. The main check is that the project compiles with no dangling references. Beyond that, a quick manual run is enough. Liking a customer should still toggle the liked and likes labels. The enquiry SMS should still be sent with the name before the mobile number in the message body.